The chat screen's session drawer cannot hide its per-day date headings when the session list fails to load. It also cannot mark the open session's row with that session's knowledge id. The drawer's adapter should hold both states, so the drawer reflects load failures and shows which knowledge base is in use.

Today the MenuAdapter2 constructor assigns a field `g` to an ItemViewTypeListener of kind 3. It then registers the date and chat row listeners through a method called `s`. The names are unclear, and ChatAdapter2 is moving to the named `addItemType`/`onCreate`/`onBind` calls, so I switch this constructor to `onItemViewType` and `addItemType` too. The view type still comes from `MenuItem.getType()`. The adapter has no state yet for whether day headings should show or which knowledge id the open session carries.

I add a public `showDayLogo`, defaulting to true, and a setter. The setter calls `notifyDataSetChanged`, because every heading's visibility changes at once. `setKnowledgeId` only stores the value and does not notify. DrawerLogic's `updateData` reads `knowledgeId` when it rebuilds the list and marks the selected row, and `submitList` then refreshes the rows. So callers must set the id before `updateData`. A null or empty id leaves the row unmarked. The date row binder probably needs to honour `showDayLogo`, which still needs a look. A test should pin three things: headings are hidden after `setShowDayLogo(false)`, only the selected row gets marked and only when the id is non-empty, and the row types map correctly.